If a phone call rings or goes off-hook before the user has started a surah, pressing play afterwards no longer works. Playback should start normally after such a call. A call during playback should still pause it and switch the button back to "Play".

In the onCallStateChanged listener, both the RINGING and OFFHOOK branches call mediaPlayer.pause() whenever mediaPlayer is non-null, then set the button text to btnplay. A player that exists but has not been started is probably not in a state where pause() is valid. On Android that can move the MediaPlayer into an error state, and a later start() from the play/pause button then fails quietly. So the null check alone is not enough. I'll guard both branches with mediaPlayer.isPlaying() as well. That ties the pause to actual playback, so I don't have to track the player's lifecycle separately. When the player is already paused, the branch is skipped and the label is left alone, which should already read "Play".

The same listener exists in MulkActivity, RehmanActivity, MuzzammilActivity, WaqiahActivity and YaseenActivity (Waqiah names its button playpause), so all five need the identical fix. In SurahScreenTest I'll keep ringingCallPauses' assertions as they are, but have it get the TelephonyManager through a shared telephony() helper. I'll add a test that sets ShadowMediaPlayer's invalid-state behaviour to EMULATE, rings before play, clicks play, and asserts the player is playing.